HomeGamesAdapter, like the other RecyclerView adapters in the app, extends `RecyclerView.a_2` and uses `RecyclerView.y` for its holder. Those names are not the support library's public API, which makes the adapters hard to read and fragile to build against. The adapters should use the standard RecyclerView adapter and holder types.

HomeGamesAdapter declares itself as extending `RecyclerView.a_2<HomeGamesAdapter.GameSViewHodel>`. Its inner GameSViewHodel extends `RecyclerView.y`. It is unclear what these names refer to. They are not the public names in `android.support.v7.widget.RecyclerView`, whose nested types are `Adapter` and `ViewHolder`. Code written against them only works if something maps those odd names to the real classes, and anyone reading the adapter cannot tell what contract it implements. The same pattern appears in DetailTabAdapter, MineSubAdapter, AccountAdapter, ModuleMoreAdapter, GamesAllTypeAdapter, GameTagsAdapter and RencentGamesAdapter. RencentGamesAdapter also uses `android.support.annotation.af` where `NonNull` belongs.

In this file the fix is to switch the superclass to `RecyclerView.Adapter` and the holder base to `RecyclerView.ViewHolder`. I am renaming types only; I am not restructuring the adapter. The misspelled GameSViewHodel name and the body of getItemCount stay as they are, to keep the change mechanical. The untyped adapters in GamesAllTypeAdapter and GameTagsAdapter need their `onBindViewHolder(RecyclerView.y …)` overrides renamed as well, or those methods would no longer override anything. Other files probably need the same sweep and still need a look. The real check is that the project compiles and that the home game row still inflates and binds.